On the focus/fans screen, the "关注" and "粉丝" tabs never show how many follows or fans there are. The tab labels should include the count passed in, and the label already on screen should update too, so users see accurate numbers.

Right now updateMiddleTitle ignores its count argument. It writes "粉丝 " or "关注 " into titles[1] or titles[0], calls tabContainLayout.requestLayout(), and stops there. The number is dropped. Also, the tab bar probably keeps its own copy of the titles once setTabInfo has run. If so, changing the array later never reaches the visible text, and requestLayout alone cannot refresh it. That still needs a look, but the symptom fits.

My plan is to append count to the right array entry, so any later rebuild of the tabs picks it up. Then I set the label directly: I find the TextView by R.id.title_bar_tab_text_1 for follows or R.id.title_bar_tab_text_2 for fans inside tabContainLayout. I check for null in case the layout lacks that view. I would rather not call setTabInfo again, since it may rebuild the tabs or reset the selection. A test should call updateMiddleTitle for each flag and check that only the matching tab's text changes, to the label followed by the count.